When a JNaturalNumberField loses focus, it rewrites its text from a decimal string form of the value. That works only because an exception thrown partway through stops the rewrite. The field should rewrite its text cleanly as the plain integer, so that focus-out no longer relies on a thrown exception.

Today focusLost builds doubleStr with new Double(getValue()).toString(), so a value of 12 becomes "12.0". It clears m_document and feeds the string back in one character at a time through insertString. The field rejects '.', so once the dot is refused the next offset lies past the end of the document and an exception is thrown. The catch ends the loop, and only the integer digits happen to remain. The visible result is right, but it depends on an exception for ordinary control flow. The boxing constructor is also an odd way to format an int.

I'll use Integer.toString(getValue()) so the string holds only digits and every insert succeeds. I'll rewrite the method comment to match, since it currently describes the exception trick. The loop and the try/catch can probably stay. A test should check that after focus loss a value like 12 shows "12", and that a value clamped at a bound shows exactly its digits, with no exception reaching the handler.